The guide-voice and remember-ID settings are stored under literal key strings such as "Settings_GuideVoice", "Settings_Remember_ID" and "Settings_Saved_ID", and their "1"/"0" values are repeated by hand in several activities. A typo in any one of these would silently break the setting. Every reader and writer should refer to one shared definition of each key and value, and stored behaviour must not change.

Right now SettingsActivity reads "Settings_GuideVoice" with a default of "1" in onResume and checks the box when the value equals "1". guideVoiceSwitchAction writes "1" or "0" under the same literal key. InputOrderActivity and InputSuuActivity read that key again, with the same default and the same comparison. LoginActivity does the same with "Settings_Remember_ID" and "Settings_Saved_ID". Nothing ties these copies together, so a mistyped key or value would compile and quietly give the wrong default. I'll put the keys and on/off values as constants in AppConst, next to the app's other shared values, and use them everywhere. A typed setting accessor would be a larger change to AppCommon, which I don't need for this.

The constants have to hold exactly the strings used today, or settings users have already saved won't be found. The default stays "on" for voice and "off" for remember-ID. The saved ID's empty default stays a literal. writeUserDefaults takes the value before the key, the reverse of getUserDefaults, so I have to keep that order at each call. A test should check that a value saved from the settings screen is read back the same by the order screens, and that an empty store still defaults to voice on.